The "my questions" list fragment loads the asker's and answerer's avatars through Glide, but the calls use unclear names like `b_2`, `j.c(...)`, `.g()`, `a_10` and `b_5` that don't match Glide's documented API. Nobody can tell at a glance what each call does, and the code is hard to maintain or check against the library. The avatar loading should read in Glide's own terms, matching the other question adapters and column views. Behaviour must not change: same avatars, same caching, same default user photo, same conditions.

In `QuestionMyAskFragment` there are four near-identical blocks, two for `holder.qPhoto` using `question.getAuthorIcon()` and two for `holder.aPhoto` using `question.getAnswererIcon()`. Each block is gated by `downloadManager.isFirstRun` and `recommendColumns`. If `isFirstRun` is true and `recommendColumns` is false, the view just gets `R.drawable.userphoto`. Otherwise a request is built with `j.c(context).a(url).g()`, typed as `b_2`, then `a_10(DiskCacheStrategy.ALL)`, `b_5(R.drawable.userphoto)` and finally `a(view)`. The logic is fine. The trouble is that none of these names say what they do, and they don't line up with the Glide classes the rest of the code is being moved onto.

Comparing the other adapters and `ThirdColumnStyle3` tells me what each unclear name means. `j.c(context)` and `j.a(activity)` both correspond to `Glide.with(...)` for their argument types. `.a(url)` is `load`, `.g()` is `asBitmap`, `a_10` is `diskCacheStrategy`, `b_5` is `placeholder`, and the final `a(view)` is `into`. The type `b_2` corresponds to `BitmapTypeRequest`, parameterised on `String` because the icon getters probably return strings. The imports change with it, to `com.bumptech.glide.BitmapTypeRequest` and `com.bumptech.glide.Glide`, and the old imports go.

I could collapse each block into one fluent chain, or pull the four blocks into a small helper that takes a URL and an `ImageView`. Either would be tidier. I'm keeping the existing one-statement-per-call shape instead, for two reasons. It keeps this a pure renaming with nothing else to review, and it matches how the sibling adapters are being rewritten. Separate statements depend on Glide 3's builder methods configuring the same request object in place. I believe they do, since the current code already relies on it, but I'll confirm against the library version in use. A helper can come later.

Several things must stay put. The branch conditions are one: this fragment uses `isFirstRun`/`recommendColumns`, while the other adapters use `imageSwitchOn`/`imageAllowed`. I'm not touching that difference here. Also unchanged are the cache strategy, the placeholder drawable, the target views, and whichever guard wraps the answerer block. This file applies no `centerCrop`/`fitCenter` equivalents, unlike `QuestionAdapter`, so I won't add any. Other files get the same rename. One of them is a holder call `e()` that becomes `getAdapterPosition()`. I should search the project for any remaining `b_2`, `j.` or `f` Glide references so nothing still points at the old names.

For testing, a quick check on a device or emulator is enough. It should pin down that both avatars load as bitmaps into `qPhoto` and `aPhoto` and that the user-photo placeholder shows while loading. When `isFirstRun` is true and `recommendColumns` is false, both views should show only the default photo, with no network request. Beyond that, the main check is that the module compiles against the Glide dependency with no leftover unclear identifiers.